The attendance screen still uses the old shared UI helpers: the loadable-content wrapper, the section card and the status-colour local from the old shared package. These helpers are being consolidated into one set of composables, with a single tinted card style and status colours that come from the app theme. Other screens, such as the leave requests list and the parent dashboard, are moving over too. The attendance screen needs to follow so it builds against the consolidated helpers. The calendar, the leave section and the summary should look and behave as they do now.

Right now this screen imports `app.mapping.UiHelpers` and `app.shared.LocalStatusColors`. `AttendanceScreen` wraps the month fetch in `UiHelpers.LoadableContent(attendance, { refresh++ })`, with the retry lambda bumping `refresh`. `ChildLeaveSection` and `MonthCalendar` wrap their content in `UiHelpers.SectionCard`. Both `ChildLeaveSection` and `statusItemFor` read their palette from `LocalStatusColors.current` for the good, bad and background colours. The helpers have moved to `UiComposables` and the status-colour local now sits under `AppTheme`, so every one of these references has to be pointed at the new home.

To keep the change small, I plan to import `app.mapping.UiComposables as UiHelpers`. The other call sites being migrated, the leave requests content and the parent screen lambda, use the same alias, so nearly all `UiHelpers.` call sites can stay as they are, `SectionTitle` included. Only renamed members need edits. `LoadableContent` becomes `StateContent` with the same arguments: the response wrapper, the retry lambda and the content lambda. `SectionCard` becomes `TintedCard`, which the dashboard also uses in place of its old `AppCard`, so all three cards here switch to it. I could rename the alias to `UiComposables` at every call site instead, but that only adds churn and would not match the sibling files.

For colours, I read `AppTheme.statusColorsLocal.local.current` and cast it `as StatusColors`. The cast suggests the local probably exposes a looser type, so I need to check that whatever is provided at the theme root really is a `StatusColors`. If it is not, the cast throws at composition time instead of failing the build. `statusItemFor` keeps matching on `status?.lowercase(Locale.ROOT)` and still maps "present" to `palette.good` and `palette.goodBg`. The leave section keeps showing `loadError` in `palette.bad`, and the old list still stays visible next to the error.

Outside this file, callers that reach `AttendanceSummaryRow` and `MonthCalendar` through the generated file class now refer to `AttendanceScreenKt` in `app.leave`. That class name depends on this file's name and package, so I should not rename or move it. A test should render `MonthCalendar` with a known month and check that the summary and day cells still pick up the theme's good and bad colours. It should also check that `statusItemFor` returns the same `DayLook` for "Present" whatever the locale. A third check should confirm that `StateContent` retry still bumps `refresh` and triggers a refetch.